Constructor and callback parameters across the player listener and helper classes have meaningless names like p0, p1, p2, and some assignments carry pointless casts. This makes the code hard to read and review. Parameters should carry descriptive names that match the fields they fill, with redundant casts dropped.

In ConnectionListener, the constructor takes MainActivity p0 and assigns it through a cast to MainActivity, which does nothing because the parameter is already that type. The PlayerListener callbacks take p0 as well, though each one is really an error, a playing flag, or a state code. I'm renaming these to activity, error, playing and state, and dropping the cast. Behaviour stays the same. onError still sets the status text to unable_to_connect, and both change callbacks still just call updateRadioStatus.

I'm applying the same convention to the sibling classes so naming stays consistent. In PlaylistUpdate the field named playlist actually holds a Track, so it becomes track, and its read in run() has to follow. I still need to check other references to that field elsewhere in the project. In ImageLoader the cast to ContextWrapper can go as long as MainActivity is assignable to the context field. These are pure renames, so no new test is needed. A successful compile plus the existing behaviour is enough.